Several local variables and parameters across the SDK have terse or misleading names. The meta-data int lookup uses `v`, and the catch blocks call a caught exception `ignore` while printing its stack trace. Rename them so each name says what the value is, with no change in behaviour.

In PackageHelper, the meta-data lookup reads an int from `appInfo.metaData` into a variable named `v`. It returns `def` when the value is below 1 and otherwise returns the value. The comment explains that missing, zero and negative values all fall back to `def`. Two other methods catch `Exception` as `ignore`, but they don't ignore it: they call `printStackTrace()` on it and then return `""` or `null`. That name says the exception is dropped when it is really logged, so I'll call it `e`, matching the `NameNotFoundException e` handler already in this class. I'll rename `v` to `value`.

This is a pure rename. It leaves the `< 1` check, the fallbacks and the return values untouched, so I won't restructure the handlers or change what they return. The same cleanup goes elsewhere: `setImei(i)`, `DownloadTask`'s `totalSize` becomes `expectedSize`, the lifecycle `Bundle b` becomes `savedInstanceState`, and similar names in the log store, the shared-content builder and the notification code. No new tests are needed. Existing tests should pass unchanged, and a compile is the main check.